Our Moshi adapters import JsonReader under the alias JsonReader2, and a few also alias Types and Util. These aliases hide the real Moshi type names and make the adapters harder to read. They should use the plain Moshi names consistently, with no change in how anything behaves.

In ApiErrorTypeAdapter, Moshi's JsonReader is imported as JsonReader2. The fromJson signature and the null-token check, reader.peek() against JsonReader2.Token.NULL, both go through that alias. No second JsonReader is imported in this file, so there seems to be no clash that needs the alias. The file does import Gson's JsonParseException and JsonSyntaxException, so the alias may have been meant to guard against a Gson JsonReader. The Gson imports in this file are exception types only, so the plain name is unambiguous. The other adapters in the project use the same alias, and some also alias Types or Util.

I'm dropping the alias and using JsonReader directly in the import, the fromJson parameter and the Token.NULL comparison. I'm doing the same in the sibling adapters, renaming ParameterizedTypes to Types and MoshiUtil to Util where they appear. Nothing about parsing changes. Exact matching still falls back to DEFAULT for unknown strings. No new test is needed. The existing adapter tests should still compile and pass, which confirms the rename is purely cosmetic.